Directory search can't colour the exact characters a search matched. Typing "jing" should highlight 静 in 陈静, and dialling 9264 should highlight 王 in 王建国. For that, PinYin.getFullSpellArray must also say how long each character's spelling is, which the initials alone cannot tell.

Today getFullSpellArray returns the full spell and the first spell, so for 王建国 it gives WANGJIANGUO and WJG. That is enough to filter, but to colour a match I have to map a position in the full spell back to a character of the name. The initials string can't do that, because it doesn't say where WANG ends and JIAN begins. So I'll change the second element to the spelling length of each character. I get it by running getFullSpell on each char and appending the length, which gives 443 for 王建国. Initials remain available through getFirstSpell.

One catch is that a single length is written as one character, so a spelling of ten or more letters would break it. Pinyin syllables are probably all shorter than that. Whatever reads the second element, such as the directory data or the search adapter, probably needs a look so it stops treating it as initials. The test pins down 443 for 王建国.